When a user opens the filter dialog on an issue list and has already applied a filter, such as a particular language, the dialog does not show that choice. Every filter type starts from its "all" value, so the current filter looks cleared and the user has to pick it again. The dialog should open showing the filters that are currently in force.

Today FilterDialogFragment.newInstance takes only the filter types and the available options. The presenter's loadData builds filterOptions from defaults(), so every type starts at its "all" value no matter what the caller has applied. I'll pass the current selection through the fragment arguments alongside the other lists, under its own key. I'll also expose a getter for it on FilterView. The interface method gets a default that returns null, so other implementers don't have to change. On the presenter side, I can keep defaults() as the base and swap in the selected option for each type that has one. That is better than using the selected list directly, because a type with no entry still falls back to its default and any type outside the requested set is ignored. The new parameter defaults to null, which keeps existing newInstance callers compiling. A null list leaves the key out of the bundle, the same as the other two lists, so the getter returns null.

Callers also have to change. IssueListContract.showFilterDialog gains a selected list. IssuesListActivity forwards it, and CategoryIssueListPresenter passes its current filters. A test should cover three cases: a selected language shows up as the starting value, a type with nothing selected falls back to "all", and a null or missing selection gives today's defaults.